The view binding classes look up their layouts and view IDs through a separate Res holder, using Res.Layout2 and Res.Id2, and one uses a bare Layout2. This is not the app's own generated R class for com.raldalin.i8birdies. Layout and ID constants can drift between the two, and the same name can resolve differently. The bindings should read every layout and ID straight from the app's R, so they inflate and find the views the resources actually define.

Today RoundedLinearImageBinding inflates Res.Layout2.rounded_linear_image. Its bind method walks a labeled missingId block and looks up icon_img, divider, rounded_linear_image_label and rounded_linear_image_value through Res.Id2, breaking out at the first null. The other bindings do the same thing with Res.Layout2, Res.Id2, Layout2 and an imported res.R. I want each file to import com.raldalin.i8birdies.R and use R.layout and R.id. I will not add another alias layer or keep Res around as a forwarding shim, because that indirection is the source of the mismatch. After the switch the lookup order and the break-on-first-missing behaviour stay the same, and so does the inflate-detached-then-addView pattern, where attachToParent true with a null parent still throws. Only the source of the integer constants changes.

Some files import res.R or app.ui.binding.Res. These imports need to go, or the new R import will clash with the old one. Files that only used Res without an import just gain the new import. Shared names like icon_img and divider stay scoped to rootView, so resolving them from the app R does not change which view they find. The remaining binding files and any other users of Res still need a look, and Res itself can be dropped once nothing refers to it. A test should inflate each binding and check that it finds every child without taking the missing-view path, and that the root comes from the expected layout.